When navigating to the next screen, the base screen keeps and creates an effect screen rather than the game screen. It also sits on a different base class from screens such as the splash screen. Navigation should keep or create the game screen, with all screens sharing one hierarchy.

Today `BaseScreen` extends `Actor2`. `showNext` clears `BaseScreen.current` unless its class is exactly `EffectBase`, stops all audio, and, when nothing is current, builds a fresh `EffectBase`, gives it `GameMain.instance.batch` and calls `initialize()`. So the screen that survives navigation, and the one created as a fallback, is an effect screen and not the game screen. `SplashScreen` is moving onto `BaseScreen2`, with a batch constructor and `create()`, and it now hands off to `MainMenuScreen`. For that reason I am rebasing `BaseScreen` on `BaseScreen2` as well, rather than keeping a parallel `Actor2` branch.

I am swapping both the class check and the construction to `GameScreen2`, so the survivor and the fallback match. The check compares exact classes, so a subclass of `GameScreen2` would still be dropped. The doubled null test is unclear but harmless. The comment still mentions `EffectBase` and needs a look. A test should show that a current `GameScreen2` is kept, any other screen is replaced, and a null current produces an initialised `GameScreen2`.